The batch sync of invoice status from the Leqi platform builds its status query (FPZTXXCX) more crudely than the per-invoice refresh in the Leqi purpose list. Paper special, paper ordinary and motor-vehicle invoices that carry an electronic ticket number are sent with the wrong number and type. Invoices with no Leqi invoice type or no invoice date are sent anyway. Both paths should build the query the same way. They should skip invoices that cannot be queried, and the batch path should accept canned test responses just as the list path does.

Right now the batch loop in DeductStatisticsService reads id, invoice_type, invoice_code, invoice_no and invoice_date from rim_invoice. It fills fpdm when a code exists, fphm from invoice_no, kprq from the formatted date, fplx from InputInvoiceTypeEnum.getLqInvoiceType, and api_type FPZTXXCX. It adds the tax number and calls InvoiceCollectionService.send through DispatchServiceHelper. LeqiPurposeListPlugin builds the same query inline, but it handles one more case. When electronic_no is filled on a SPECIAL_PAPER, ORDINARY_PAPER or MOTOR_INVOICE invoice, it sends the electronic number as fphm, drops fpdm, and forces fplx to 85, 86 or 87. The batch path never reads electronic_no, so for those invoices it asks Leqi about the wrong document. It also never checks whether getLqInvoiceType returned anything, and it formats invoice_date without checking for null.

The root cause is two copies of one rule that have drifted apart. Rather than copy the electronic-number branch into the batch loop, I want a single static builder on DeductStatisticsService that both callers use. It takes the invoice row and returns the parameter object with fpdm, fphm, fplx and api_type set. The plugin already imports DeductStatisticsService, so calling into it costs nothing there. The plugin keeps its own check: if fplx comes back empty, it writes the error and moves on to the next invoice. The batch loop adds kprq and nsrsbh itself, because the list path derives the tax number differently (buyer_tax_no first, then the org's tax number).

The builder has to cope with both kinds of rows it receives. A QueryServiceHelper row gives invoice_type as a plain long. A loaded object in the plugin may hold a reference. So I read it through DynamicObjectUtil.getDynamicObjectLongValue, as the plugin does now, instead of getLong. The batch query must also select electronic_no, or the builder will always see it empty. When the type is unsupported, the builder still returns the object, with fplx unset, and lets each caller decide what to do. In the batch loop that means skipping the invoice. It also skips invoices whose invoice_date is null, so DateUtils.format is never reached with nothing to format. The counter still rises only on a successful response, so skipped invoices are not counted.

The sending step moves into a shared static helper as well. It first asks CommonUtils.getUnitTestResult with the prefix "Lq-" and the api_type. If a canned result exists, it parses and returns that. Otherwise it dispatches to InvoiceCollectionService.send. The plugin's CommonUtils and DispatchServiceHelper imports are probably left unused once it calls this helper, so they should go. I still need to confirm that no other place in the plugin needs them.

Behaviour I leave alone: the success check through ResultContant.isSuccess, updateLqInvoice writing the result back, and the filter on org, delete, VAT deduction types and authenticate_flag.

Tests should pin down the builder. A SPECIAL_PAPER, ORDINARY_PAPER or MOTOR_INVOICE invoice with electronic_no should give fplx 85, 86 or 87 respectively, fphm equal to the electronic number, and no fpdm. The same types without electronic_no should keep invoice_code and invoice_no, with the type from getLqInvoiceType. An unsupported type should give an empty fplx, and api_type should always be FPZTXXCX. For the batch loop, a test can register a canned "Lq-" FPZTXXCX response and check three things: supported invoices with a date are updated and counted, while those with an unsupported type or no date are neither sent nor counted.